Code that only has a Context and a ProductIdentifier, such as a cart entry that needs to show its product's label, has no simple way to get the stored product. Each caller has to wire up the database itself. I want one call that returns the stored product for an identifier, so its label can be shown.

LabelFactory extends TableStore<JsonObject> and implements ProductDao. It is built from a DatabaseProvider, and its createProduct turns stored entities into Product objects, filling in ticket name and description. Callers elsewhere, like the relocated price and cart code that now imports LabelFactory from the storage.product package, only hold a Context. They would each repeat DatabaseProvider.getInstance(context) and the constructor call. Product is gaining getLabel, which returns the ticket name, so the stored product is what labels an identifier.

I will add a static createLabel(Context, ProductIdentifier) that builds the factory from DatabaseProvider.getInstance(context) and delegates to createProduct. This needs the android.content.Context import. Threading a ProductDao through every caller would be cleaner for injection, but it is heavier than these helpers warrant.

What createProduct returns for an identifier with no stored row still needs a look, and callers must cope with that. A test should pin down two things. The static call returns the same product as using the factory directly. The returned product's getLabel equals its stored ticket name.